In the delete action, the loops that remove an activity's connected transitions still cast each element to Transition. The collections they read are already typed as Vector<Transition>, so the casts are redundant. They add noise, can trigger compiler or IDE warnings, and make the code look less type-safe than it is. They should go, with behaviour unchanged.

In two places in DeleteAction the code gets the transitions with `Vector<Transition> transitions = atomicA.getTransitions(ce)`. It then loops by index and writes `(Transition) transitions.get(a)`. Because of the generic type, `get` already returns Transition, so the cast does nothing at runtime and only clutters the code. There is a third loop earlier in the file, over a `transitions` variable. Its declaration lies outside the lines I'm editing, so I need to confirm it is also a `Vector<Transition>` or a similarly typed list. If it is raw, dropping the cast will not compile.

I'm keeping the change minimal. I considered turning these into enhanced for-loops, but I'm leaving them alone, because the body removes cells from the graph layout cache and model elements from a collection. I need to check that none of that mutates `transitions` itself. Converting to an iterator-based loop could introduce a ConcurrentModificationException that the indexed loop currently avoids. Nothing else should need to change. A successful compile and the existing delete behaviour, where an activity's transitions vanish from both the graph and the model, are enough to confirm it.